Several parsing helpers assign the result of `mapper.readValue` to a local variable and then return it on the very next line. The extra local adds noise and trips static-analysis warnings. The parsing code should return the parsed value directly, with parsing and error handling unchanged.

In this lock parser, `doParsePackageLockV3` and `doParsePackageLock` each open the lockfile's input stream in a try-with-resources block. Each reads it with `mapper.readValue` into a local `NodeJsLockfile lock` and returns that local straight away. The variable does nothing. The same pattern shows up elsewhere, for example an `MsBuild` local in the MSBuild parser, so this is a small sweep across parsers rather than a one-off.

I'm inlining the call into the return statement. Merging the two nearly identical methods into one generic helper is also possible, but that changes structure beyond the cleanup, so I'm leaving it. Returning from inside the try block still closes the stream before the method exits. Exceptions from `readValue` propagate exactly as before, and the declared throws clauses stay the same. Behaviour is unchanged, so the existing parser tests covering v3 and older lockfiles should pass as they are. No new test is needed beyond confirming they still pass.